The app's config helper is still named AppConfig2 everywhere: in app code such as HappyBuy, MainActivity, BaseRequest and the service implementations, and in tests such as HostServicesTest. The odd "2" suffix is unclear and makes the class harder to find and talk about. It should go by the plain name AppConfig, with no change in behaviour.

Every caller reaches the app-wide configuration through static methods on AppConfig2 in the com.sydator.happybuy.context package. These include getChannel, getUserAgent, getVersion, getDeviceKey, getBuildNumber, getBaseChannel, getAppBiKey and init. HostServicesTest uses it to check that the user agent from AppInfoService contains " channel/" plus the channel. I want a pure rename to AppConfig. A wrapper or alias would keep two names alive, so I won't add one. The class itself gets renamed in the same package, and I'll keep its method signatures as they are so call sites only change the class name.

Other places need updating too. That covers the imports and qualified calls in HappyBuy, MainActivity, BaseRequest, ThirdLibServiceImpl and AppInfoServiceImpl, including its doc comment. It also covers the tests MainActivityFeedbackTest and HostServicesTest. I still need to search the project for any other reference, including strings or reflection, so nothing breaks at compile time or runtime. No test logic changes. The existing assertions on user agent and channel should still pass against the renamed class, which shows the rename kept behaviour the same.